The achievement test reaches its first special-gem popup by making up to 40 random legal swaps until one happens to produce it. That run is nondeterministic and can fail or hang. The test should trigger the popup the same way every time, so it passes reliably.

Today the test loops up to 40 times while screenMode is -1. Each pass asks findSwap(true) for a legal move, swaps it, and waits until cityType is 0 or the screen changes. Whether a special gem, and so the achievement popup, ever shows up depends on the board and on whatever cascades follow. The loop can run out without the popup, and then the later assertEquals(6, gameState) fails for reasons unrelated to achievements.

I'd rather set up the board on purpose. I use SpecialTileTest.board(0) to set cell 22 to 3, so that swapping cell 17 down with 24 lines up four and makes a special gem. Then one swap and a single wait for screenMode to leave -1 are enough. I should still check that cells 17 and 24 really are adjacent vertically on this board layout, and that the helper's board is the live one. The test should pin down that exactly this swap opens the popup, that it is marked as seen in flagsA, and that a key closes it.